The report export request object stores the entity, the report-process and process ids, the process type and the export type, and has getters for each. Nothing in the export flow reads these values any more, so the request carries state that looks meaningful but has no effect. This misleads anyone reading it into thinking those inputs change the export. I want the request to hold only what the export actually uses. Existing callers must keep compiling and behaving exactly as they do now.

Today `ReportExportDataRequest` is an immutable `Serializable` holder. It copies every constructor argument into a final field and exposes it through a getter. Five of these are `entityId`, `reportProcessId`, `processId`, `processType` and `exportType`. As far as I can tell they are dead weight: `getEntityId`, `getReportProcessId`, `getProcessId`, `getProcessType` and `getExportType` have no readers. Before deleting them I still need to search the whole project to confirm that, including any reflective or JSON-based access to the request. I am doing the same kind of pruning in a couple of nearby classes, for example the unused `isCheckReport` and `isDataCheck` getters on `CheckQuote`.

The obvious alternative is to shrink the constructor as well. That would force every caller that builds an export request to change at once, for no functional gain. So I am keeping the constructor signature as it is. The surplus parameters, `exportType` among them, are still accepted and simply not stored. The `ReportExportTypeEnum` import stays because the parameter still names it. Whether `ProcessTypeEnum` is still needed depends on the parameter list, which I keep. Trimming the parameters can be a separate step once the callers are known.

Removing fields changes the serialized shape of a `Serializable` class. If no explicit serialVersionUID is declared, the computed one probably changes too. If these requests are ever serialized across a node boundary or into a cache while old and new code run side by side, deserialization could fail. That needs a look. A test should build a request with distinct values for every argument. It should then assert that `getTemplateId`, `getEntityViewId`, `getModelId`, the hide-empty flags, the dimension maps, `getFileName`, `getSheetName`, `isShowMemberNumber` and `isShowPageMember` still return exactly what was passed in, and that a serialize/deserialize round trip preserves them.